The route tracker misbehaves in several small ways. Snapped items whose distances along the route differ by less than a metre sort as equal. Two threads asking for the same cluster can both receive the same item. Incident and dangerous-slowdown clusters always use the default radius and ignore a larger on-route tolerance passed to the constructor. An empty route keeps the previous route's total distance. An interruption while a new route is being set is silently swallowed. Each of these gives wrong or duplicated results to callers, and all of them should be fixed.

I start with ordering. `SnappedBearing.compareTo` subtracts the two `distanceMeters` values and casts the result to `int`. The cast truncates toward zero, so any gap under one metre in either direction becomes 0 and the items count as equal. A very large gap could also fall outside the int range. `Double.compare` gives the right sign in every case, and it handles NaN consistently, so I use it.

The cluster problem is already described in the code's own comment. `getCluster` sets `neighbor.emitted = true` while holding only the read lock. Two readers can both see `emitted` as false and both add the same bearing. One option is to make the flag atomic and keep the read lock. But the check-and-mark happens for every neighbor of a cluster, and exclusivity is easier to reason about, so I take the write lock instead and rewrite the comment to say so. The cost is that cluster queries no longer run in parallel with each other. I still need to confirm that no caller enters `getCluster` while already holding the read lock. With a reentrant read/write lock, asking for the write lock from inside a held read lock would block forever.

For tolerance, `getIncidentsCluster` and `getDangerousSlowdownCluster` pass `ON_ROUTE_TOLERANCE_DEFAULT_METERS` and ignore `onRouteToleranceMeters`. I don't simply switch them to the configured value, because a smaller configured tolerance would then shrink the clusters below today's size. Using the larger of the two keeps current behaviour as the minimum and respects a wider setting. The comment on the incidents method needs to change to match.

In `wrapRoutePoints`, a null or empty list returns early and leaves `totalRouteDistanceMeters` holding the old route's value, as the existing comment admits. I set it to NaN there so an empty route clearly has no length, and I reword both comments. Any caller that compares or adds to the total will now see NaN, so those uses probably need a look. In the catch for `InterruptedException` around setting a route, I restore the interrupt flag so callers further up can still see that the thread was interrupted.

Tests should cover these cases. Two snapped items 0.4 m apart must compare in the correct order rather than as 0. Concurrent cluster requests over the same items must never return a bearing twice. A tracker built with a tolerance above the default must gather a wider incident or slowdown cluster, while a smaller tolerance must leave the default radius in place. Wrapping an empty or null list after a real route must leave the total as NaN. Interrupting the thread during route setup must leave `Thread.currentThread().isInterrupted()` true.